The full-load confirmation dialog in the loads search details list no longer builds. The code that creates the simple message dialog uses argument names and a listener style that the dialog's factory does not accept. That breaks compilation of the whole module. I need the adapter to build against the factory again, with the same behaviour as before. The dialog should show the trip ID, be cancelable, and have "confirm" and "call fleet manager" buttons that track their analytics events. Confirm should then run the assignment callback, and the other button should dial the fleet manager.

In the loads search details adapter, tapping to request a full load builds a `SimpleMessageDialogFragment` through `newInstance`. The call passes `cancellable`, `positiveText`, `onPositiveButtonClicked`, `negativeText` and `onNegativeButtonClicked`. Each listener is written as a SAM-constructor lambda of `SerializableClickListenerInterface`. The factory's parameters are named `cancelable`, `positiveTitle`, `positiveListener`, `negativeTitle` and `negativeListener`, so none of the named arguments resolve. The lambda form probably fails as well because the listener interface is probably not a SAM-convertible type from Kotlin. That is worth a quick check on the interface declaration. Other parts of the project are being brought back to compiling in the same pass, with raw resource ids replaced and getters swapped for property access, so this is one of several call sites to repair.

The fix is to rename the arguments to the factory's names and to write each listener as an anonymous object that overrides `onClick(dialog: DialogInterface?, which: Int)`. I could add SAM conversion to the interface instead. But that means changing a shared type that other callers and its serialization contract may depend on, while the call site is the only thing that is wrong here. The anonymous objects capture the same outer state as the lambdas did: `itemView`, the fleet manager lookup and `onClickLoadSelectionAssignment`.

The bodies stay as they are. The positive button tracks "full_load_selection_assignment" and then invokes the callback, which is read at click time, so a null callback only logs the event. The negative button tracks "call_for_full_load_selection" and calls `IntentHelper.makePhoneCall` with the fleet manager's number. A test should confirm that the dialog is cancelable, that it carries the trip ID message and both button titles, and that each button fires its event and action. It should also check that confirming with no callback set does not crash.